When the chat screen first opens, it joins the chat's socket room twice: once while the view is built and again when the fragment resumes. Only a single leave happens on pause. The chat should be joined exactly once each time it becomes visible and left when it goes away, so joins and leaves stay balanced.

Right now ChatFragment calls PalaoSocket.connectChat(mChatId, myUserId) in onCreateView, and calls it again in onResume. On a fresh open both run, so the room is joined twice. onPause then leaves only once, which probably leaves the server counting a membership or delivering events twice. The onResume comment presents it as a rejoin after a pause that kept the view, but that does not cover the first show. The straightforward fix is to make onResume the only place that connects, paired with onPause. A guard flag that skips the second join would also work, but it adds state that the lifecycle already provides. I keep the myUserId lookup in onCreateView because it is still used there, and I move the "connect the socket" comment down to onResume.

The same double join exists in RoomFragment, TopicFragment, CommentFragment and BroadcastFragment, so I apply the same change there. In BroadcastFragment the isInitialized guard stays in onResume. A test should check that a fresh open issues one join, and that each pause/resume cycle issues one leave followed by one join.